The indexer classes, GuidlineIndexer among them, declare local variables as null and assign them a line later. This clutters `parse` and `main` and widens variable scope for no reason. The code should read more directly, with declarations at first use and unchanged behavior.

In GuidlineIndexer's `parse`, `lines` is declared as null and then assigned from `FileUtil.readLines(filename)` on the next statement. In `main`, `File file` is declared as null before the try block and assigned inside it, right after `init` is called. Neither null is ever read. The split only adds noise and, for `file`, keeps the variable in scope outside the try where nothing uses it. The same pattern sits in EmedicineIndexer, NEJMIndexer and PMCIndexer, so I'll clean those up the same way. There is also an unused TrecPassage local, with its import, in TrecEval that can go.

The fix is to declare each variable where it is first assigned, moving `File file` inside the try. I should check that nothing after the try or in a catch refers to `file`; if anything does, moving it would fail to compile. There is no runtime change, so the existing behavior needs no new test. A clean compile is the check.